On the coupon detail screen, scanning or entering the code of a coupon the user has not yet received only looks that coupon up again instead of claiming it. Receiving should work the way it does on the coupon list screen. The screen also reads its settings (API version, web-content display, image saving) from static configuration, while the point item screens read from the app's currency info. It calls the permission and barcode-scanner libraries through names nobody can read. The settings should come from the same place everywhere, and the library calls should be readable so this screen can be maintained.

Today `checkCouponCode` checks the scanned text against `coupon.code`. When they match, it calls `Coupon.couponById` with the code and a `ReceiveCouponCallback`. That request only fetches a coupon by id, so the receive callback is paired with the wrong request and the user never gets the coupon. The coupon list screen redeems a scanned code through the receive call. I'll point this screen at the same `Coupon.receiveCoupon` so both paths reach the server the same way. `fetchCoupon` still legitimately needs `couponById`, because it loads the detail by `refId`. I'll give it its own load callback, `CouponDetailLoadCallback`, so the two network paths stay apart and are easy to tell apart.

Configuration is read from `ApiKeys` in four places. `useCoupon` uses `ApiKeys.config.apiVersion` to decide between sending the coupon `uuid` and `String.valueOf(coupon.id)`. The display setup and the view binding use `ApiKeys.useWebContent` to choose between the web view and the plain detail label. `ApiKeys.config.allowSaveImage` gates the long-press save on the item image. The point item fragment already reads `app.currencyInfo`, and it now uses `canSaveImage`. I'll switch to `app.currencyInfo.versionCode` and `app.currencyInfo.canSaveImage` so both screens follow one source. The version threshold stays at 6, and image saving is enabled only when the value equals 1.

For the web-content switch, `app.isSyncing` is the app-level field I'm moving both checks onto. I need to confirm that this field really carries the web-versus-label choice. Its name suggests otherwise, and if it doesn't carry that choice, coupons would silently render in the wrong view. Both `if` sites have to change together so that `setupDisplay` and the view binding never disagree about which view is visible.

The permission code and the scanner code call the libraries through names that can't be read. `android.support.v4.a.a_2.a` is in fact `ContextCompat.checkSelfPermission`, and the app-package call is `ActivityCompat.requestPermissions` with request code 9000. In `onActivityResult`, the scan result becomes `IntentIntegrator.parseActivityResult`, returning an `IntentResult`, and the scanned text is read with `getContents()`. This matches what the list screen and the new point detail screen already use. The behaviour is unchanged: below API 23 the image saves directly; otherwise the code checks the permission and requests it if it isn't granted. The comment about reading the result only when the result code is `RESULT_OK` needs to name the real method.

One edge case remains in `onActivityResult`. `scanResult` is dereferenced whenever `resultCode == RESULT_OK`, but `parseActivityResult` can return null for request codes that aren't the scanner's. `getContents()` can also be null if the scan is cancelled. I'm not changing that flow here, but it deserves a look, since the other request codes on this screen may also arrive with `RESULT_OK`. The URL branch splits on `?` to pull out `redeem_code`, and it stays as it is.

Tests should cover a few things. A matching scanned code on an unreceived coupon should issue the receive request and reach `ReceiveCouponCallback`. A mismatched code should show the mismatch alert without any network call. `useCoupon` should send `uuid` when `versionCode` is 6 or more and the numeric id below that. The long-press save listener should be attached only when `canSaveImage` is 1. Toggling the web-content flag should flip the visibility of `webView` and `detailLabel`.